In FetchApprovalInfoTask, the parsed server reply is held in a variable called `obj`, which sits right next to `objData` and is easy to mix up with it. Rename it so the outer response and the inner data object are clearly distinguished. Behaviour must not change.

At present the task takes the raw `result` string and builds a JSONObject named `obj`. It checks `obj.has("success") && obj.getBoolean("success")`, reads the "data" string, and parses that string into `objData`. The names `obj` and `objData` sound alike and say nothing about which level of the reply each one holds. That makes the later checks, such as the one on "approveNewest" against `objData`, harder to read. I want the outer object named `response`, so it is plain that this is the whole server reply and `objData` is its payload.

This is a pure rename inside the try block. I only need to update every use of `obj` in that scope. The ones I can see are the `has`/`getBoolean` pair and the `getString("data")` call. I still need to check the rest of the method for any later reference to `obj`. The existing comments about a missing "success" key and an empty "approveNewest" stay accurate. No new test is needed, though any existing test of success, failure and empty-data replies should still pass unchanged.